In BratazaApp, getJSONValue holds the value it reads in a local variable called `string`. That name repeats the type and says nothing about what the variable holds, so the method is harder to read than it needs to be. The variable should get a clear name, and the method should behave exactly as it does now.

getJSONValue parses the input into a JSONObject and reads the key with getString. If the result is the literal text "null", it turns it into a Java null. If a JSONException is thrown, it logs the exception when DEBUG is set and returns null. The only problem is the local variable `string`. The name repeats the type and hides the meaning, and it sits awkwardly next to the `jsonString` parameter. I'll rename it to `value`, which matches what the method returns.

This is a pure rename inside one method. The variable is local, so no caller or other file depends on it. The null-string conversion, the exception path, the logging and the return value all stay the same. Nothing else needs to change. Existing behaviour is what a test should pin down: a present key returns its string, a JSON null returns null, and a missing key or bad JSON returns null.